The ad provider's checks have vague names. `isBlocked`, `isPositionLimited` and `isEnabled` don't say what they actually test, such as an eCPM floor, slot validity or a policy permission. Callers in the cascade and waterfall show paths should read clearly, and their behaviour must stay exactly the same.

In `AdCascadeManager`, the show path calls `provider.isBlocked(null, selectedLoader)` twice. The first call decides whether `AdShowHelper.showWithFallback` runs. The second decides whether a wrapper is created and shown. When the ad isn't filled, `isPositionLimited(adId)` picks fail code 509 over the other branch. These names hide the real reasons. Both `isBlocked` calls are really an eCPM floor on the chosen loader, and `isPositionLimited` is really about whether the slot id is usable. The same calls appear in `AdWaterfallManager` and `AdChainLoader3`, so I'll change them all together. Those sites also cover `isEnabled`, and the chain item's `position` field in `AdChainLoader2`, which probably means a ranking.

The provider interface and its implementations need the matching renames. Those are outside this file and still need a look. The risky part is the slot check. I'm replacing a "limited" predicate with a "valid" one, so the caller has to negate it. Otherwise the 509 branch flips. I'm assuming the new check is the exact inverse, which I still need to confirm in the provider. A test should pin two things. First, 509 is reported for the same ad ids as before. Second, show and wrapper creation are still skipped for loaders that were skipped before, including when the provider is null.